Our activities built on the shared MVP base activity each use different names for the same hooks: reading the incoming bundle, setting the page title, loading the first data, and getting a context. Because of this, each screen has to be learned on its own, and code can't be copied between screens. I want every screen, including the sales-target setting screen, to use one consistent set of base hooks.

This screen reads target_month and the year from the bundle in readArguments, sets its title with setPageTitle, asks the presenter for salesmen in loadData, and builds the confirm dialog with getContext(). The sibling screens use readArguments, parseArguments, restoreState or initData(Bundle) for bundle reading. They use setPageTitle, setToolbarTitle or setViewTitle for titles, and loadData, initTable or initListeners for the first load. That spread is the problem. I'm standardising on readFromBundle, setTitleRes (with setTitleText for plain strings), initData and getActivityContext, and I'm doing it across all the activities in the same pass, because the base class drops the old names.

Here the bodies stay as they are: the same keys, the same "year-month" string passed to loadSalesmen, the same dialog text. Keeping @Override on every renamed hook matters, because a hook whose name doesn't match the base then fails to compile instead of silently never running. One thing to watch is that the adapter also has a method called initData, which the showSalesmen comment refers to. That is the adapter's method, not the activity hook, so it keeps its name. I probably need to check that the base still calls readFromBundle before initView and initData. A check should confirm that this screen still shows its title, still loads salesmen for the month it was given, and still shows the confirm dialog.